When the user closes the error, version and settings screens and goes back to the main screen, those screens still react to the bike. A later error code or software version change rewrites their fields. A dropped link can even pop up a dialog from a screen that no longer exists. Closed screens should stop hearing from the bike entirely, and only the live main screen should respond.

Right now the settings screen, its error sub-screen and its version sub-screen probably register for bike updates while open and never let go when they are finished and destroyed. So a new error code or software number still lands in their views. A link drop still reaches a listener that can show a dialog on a dead activity. The discover screen has the same problem with the link. My plan is for each of these screens to unregister its bike and link listeners when it goes away. Doing it when the activity is destroyed or finishing is better than doing it on pause, because the main and discover tests make clear that a pause followed by a resume must keep working as before. Unregistering on pause would break that.

The test drives the real lifecycle. It sets error code 7, opens settings, then error, then version. It closes each one through its top-bar switch and runs pause, stop and destroy on each. It restarts and resumes main. Then it changes the error code to 9 and the software to 0x22 and idles. After that the error field must still be empty and the software field must still read "2.1", which means nothing updated them after they were closed. Last, it drops the link, idles, and checks that no dialog was shown at all.